A toast-waiting helper exists only in the contact tests' base class. The social sign-in test, which extends the shared AppTest base instead, can't use it and polls the toast by hand through ShadowToast. Toast waiting should be available to every test through the shared base.

Today ContactTest has a package-private static waitForToast that calls waitUntil with a Callable comparing the text to ShadowToast.getTextOfLatestToast(). SocialSignInTest does not extend ContactTest. It extends AppTest directly, so it repeats the same check inline with a lambda inside waitUntil and imports ShadowToast itself. The logic is the same but lives in two places, and any new test outside the contact package would copy it a third time.

Promoting waitForToast to a public static method on AppTest is the natural fix, since waitUntil and waitForText already live there. ContactTest then drops its copy and its ShadowToast import. Its subclasses keep calling waitForToast through inheritance, though that is worth confirming. SocialSignInTest calls waitForToast("Service unavailable") and drops its own ShadowToast import. AppTest gains that import. The behaviour stays exact equality against the latest toast, so the existing sign-in and contact tests should pass unchanged.